Service request feedback rejects realistic cost values. When someone types a decimal like "150.50" or a comma-grouped figure like "1,200", the cost is never stored. The feedback form should accept these and keep the cost as a sensible whole amount, because users write costs that way.

In SRCompletionServlet the cost field goes straight to Integer.parseInt when it is non-blank, and blank becomes 0. "1,200" or "150.50" therefore throws before save, and per the existing comment nothing is stored even though the user is still sent to login. The request keeps an int cost, so I round rather than change the type. I strip commas, trim, parse as a double, then Math.round and cast to int. Making it a decimal field would ripple into storage and the other screens. "abc" still throws as before, and the comment needs updating to describe the rounding and comma handling.

The close-issue path in the other bean has the same parseInt limit, even though validateCost accepts decimals. It gets the same rounding so both entry points agree. Tests should submit "1,200" through the servlet and expect 1200 stored. They should also close with "12.5" and expect 13.